Meteor shower peak notifications fire at 20:mm:ss on the peak day, where mm:ss is whatever minute and second it was when the schedule was built. They should fire at exactly 20:00:00, so the alarm time is predictable and stays the same regardless of when scheduling runs.

Today lMeteorCalendar starts from the current time. Calling set(year, month, day) replaces only the date, then setting HOUR_OF_DAY to 20 replaces only the hour. The minute, second and millisecond of "now" carry through, so every peak alarm is offset by the moment scheduling happened. The existing comment admits this. I could clear the minute, second and millisecond with separate set calls. Using the six-argument set(y, m, d, 20, 0, 0) is tighter and makes the intended time readable in one place. That overload leaves milliseconds alone, so MILLISECOND still needs its own reset to 0.

The month is already decremented to zero-based before this, and that stays as is. The future-check against lTimeNow compares getTimeInMillis. A peak day that is today now counts as future only before 20:00:00 exactly, not before 20:mm. The test should pin the full time of day, not just the hour, for example by formatting the scheduled time as "20:00:00".